Our coroutine lambda classes rethrow failed resume results through a scatter of project-local helper classes. These live in different packages under inconsistent names, some throwOnFailure and some throwIfFailed. The classes also implement raw Function2. Rethrowing should go through one standard mechanism, and the interface should be parameterized, so these bodies behave uniformly and compile cleanly.

SaveSessionSuspend's invokeSuspend currently calls app.utils.ResultUtils.throwOnFailure on the incoming object before it reads the space DAO. Sibling classes do the same job through app.util.ResultUtils, common.ResultUtils, or a throwIfFailed variant. So the same check is spread across several homemade helpers. The Kotlin runtime already provides this check as ResultKt.throwOnFailure, and these classes already depend on kotlin.coroutines. I will switch every call site to that one function and drop the local import. I am not trying to consolidate the helpers into a single in-house class, because that would only add another wrapper around the standard one. Whether the old helper classes can be deleted still needs a look for other callers.

Alongside this, I will declare the class as implementing Function2<Object, Object, Object> rather than the raw type. That removes raw-type warnings and does not change behavior. The other lambda classes need the same two edits. A test should check that resuming with a failure result still throws before any DAO access, and that a success result proceeds to the write.